The 'todate' transform rule accepts malformed date strings. Impossible dates such as a 13th month are silently rolled over into valid-looking dates, and strings with trailing junk after a valid prefix are converted anyway. Such inputs should instead fail with the existing runtime error that names the offending value, so bad data is not quietly corrupted.

Right now TRTodate builds sdf_in from the user's format string and calls sdf_in.parse(String) at runtime. A SimpleDateFormat is lenient by default, so out-of-range fields like month 13 or day 32 roll over into the next month or year. The single-argument parse also stops once the pattern is satisfied and ignores whatever follows, so "2020-01-01xyz" gets through. Despite the comment saying strings must match the input format, neither case raises ParseException. To fix it, I'll call setLenient(false) right where sdf_in is created in init, and switch to parse(String, ParsePosition) so I can check whether the whole string was consumed.

When the result is null or pos.getIndex() isn't the string length, I throw a ParseException carrying pos.getErrorIndex(). That sends it into the existing catch, so the message format stays the same. Tests should show that a month-13 value, a value with trailing characters, and a garbage string all raise the runtime exception, and that a well-formed date still converts correctly.